In the talent-by-country list, items come out in a jumbled, flip-flopping order as more data arrives, rather than newest first. Native ads also pile up: every resume or reload adds more ads and shows old ones again beside new ones. The list should stay newest-first, and each ad should appear only once.

In the Firebase callback, each matching talent is appended to objectsList, and then the whole list is reversed before loadMenu(). The reverse runs on every callback, so it also flips items that earlier callbacks added. The order ends up depending on how many callbacks have fired, not on recency. On top of that, nativeAd() keeps adding loaded ads to the nativeAd list without clearing it, so ads accumulate across requests. insertAdsInMenuItems() then inserts ads into objectsList without removing the ones placed before. Old and new ads stack up.

I'll insert each matching talent at index 0 and drop the reverse, so the newest is always on top no matter how the callbacks interleave. I'll clear nativeAd at the start of nativeAd() so each request replaces the previous batch. I'll also remove every UnifiedNativeAd from objectsList before inserting again. The same pattern applies to the sibling fragments, which need the same fix. A test should check that repeated callbacks keep newest-first order, and that repeated ad loads leave exactly one set of ads in the list.